The stream decodes written bytes with one charset and, elsewhere, asks for the page's charset again on every use. If the response's character encoding is set or changed after the first write, the two disagree, so text can be decoded with one charset and handled with another, which garbles non-ASCII output. Every part of the stream should use one charset for the whole response, fixed the first time it is needed.

Right now `write(byte[], int, int)` builds `decoder` lazily on its first call from whatever `charset()` returns then, and keeps it for the rest of the stream so that a multibyte character split across writes can wait in `undecoded`. `charset()` itself, though, reads `cipher_instance.getCharacterEncoding()` and calls `Charset.forName` each time. Once a caller changes the encoding after the first write, `charset()` starts reporting a different charset than the one the decoder is actually using, and any code that relies on `charset()` (probably to encode or interpret the decoded text) works against a different charset than the decoder. It also does a charset lookup on every call for no gain.

I want a single source of truth: move the lazy creation of the decoder into its own accessor, have `write` go through it, and make `charset()` return that decoder's charset. I prefer this to re-creating the decoder when the encoding changes, because swapping decoders mid-stream would mishandle bytes already held in `undecoded`. One edge case is that if `charset()` is called before any write, it now fixes the charset at that moment. The null-encoding fallback to the platform default and the REPLACE error actions stay the same. A test should change the encoding after a first write and check that `charset()` still matches the first one, and that a multibyte character split across two writes still decodes correctly.